Loading pages across the app pass a bare literal 1 as the "show.id" extra when they forward fetched data to the next activity. The value is meant as a "load succeeded, show content" signal, but a magic number hides that meaning and lets call sites drift apart. Each caller should use one shared, named value.

Right now RecipelDetailPage2 fetches a recipel. When the fetch succeeds it builds an Intent for ShowRecipelActivity and puts "show.id" = 1 next to "KRecipel" and "select.mode". Many other loading pages do the same thing with the same literal, for example ColumnInfoPage, WalletPage, PointsPage, TopicDetailPage, SubjectPage and RecipelRecordPage. The 1 stands for the success screen state that the receiving activity reads, but nothing in the code says so. I'll replace it with BaseActivity.SHOW_SUCC from uilib.frame and add that import to each page.

The constant probably has to equal 1 so that the receiving activities behave exactly as before. That still needs checking against BaseActivity. The request code given to gotoBasePage stays 1 on purpose, because it is a different concept and I won't fold it into the same constant. A test should confirm that the forwarded intent still carries the same "show.id" value and that ShowRecipelActivity still opens on its content screen.